The Utility class has accumulated a set of thin pass-through wrappers that only forward to another Utility method under a different name. Examples are showKeyboard, getDisplayMetrics, showUnauthorizedDialog/Message, logoutAndRestart, saveCustomerInfo and the extra showConfirmDialog/showTwoButtonDialog overloads. They give two names for the same behaviour and make it unclear which one to use. They also add surface to an already very large class. The wrappers should go away, and every caller across the app, including the home page fragment's search bar code, should use the real method directly. Behaviour must not change.

In the home page fragment, the search bar sizing calls Utility.getDisplayMetrics(baseActivity).widthPixels in four places: the initial width in setSearchLayoutWidth, the collapse animation target, and both ends of the expand animation. Opening the search also calls Utility.showKeyboard(baseActivity). Inside Utility, getDisplayMetrics just returns getDisplayMetrics3(context), and showKeyboard just calls toggleKeyboard(context). So these names add nothing. Other wrappers in the same block do the same thing, for example showUnauthorizedDialog forwarding to showHeaderError or showErrorWithReturn depending on the overload, and logoutAndRestart forwarding to logout.

I'm deleting the wrappers rather than deprecating them, because keeping both names is exactly the confusion I want to remove. In this fragment that means calling getDisplayMetrics3 and toggleKeyboard directly. The width arithmetic stays as it is: the dpToPx offsets of 24f/36f, 26f and 18f, and the tektus_width_height dimension. Only the receiver method changes, so the computed pixel values are identical. One thing to note is that toggleKeyboard is a toggle, while the name showKeyboard suggested "show". The wrapper already called toggleKeyboard, so behaviour is unchanged. But the new name makes it visible that calling it while the keyboard is already up would probably hide it. That deserves a look, but I am not altering it here.

Every other caller has to move too: the card details view model, the credit card detail activity, manage devices, the dispute and unauthorized flows, OTP fragments, and the business virtual card dialog. Each must pick the overload matching the wrapper it replaces: header-error objects go to showHeaderError, plain error text goes to showErrorWithReturn. The compiler will catch any call I miss, since the wrappers stop existing. Testing is mostly a build check. For this fragment, a UI check should confirm that the search bar still expands and collapses to the same widths and that the keyboard still opens when the search field gains focus.